QuoteRequest2, the quote field request behind function 5811, is broken in two ways. Its no-argument constructor leaves the packet type and function number unset, so every caller has to supply them. Its record, record_data and quote_data accessors return a single float, but the reply to this request is a set of key-value rows. Callers should be able to build the request without arguments and read those rows as they are.

QuoteRequest2 extends i, and today its no-argument constructor does nothing. Only the two-argument constructor sets the type and function number. I'll give the class a FUNCTION_ID of 5811 and have the default constructor call super(104, FUNCTION_ID). HistoryTrendPacket follows the same pattern with its own function id. Callers using the two-argument form keep working. The header comment should also say what this class actually is.

getRecord, getRecordData and getQuoteData currently call getFloat on keys that hold row data, not a scalar, so the number they return means nothing. I'll change all three to return List<Map<String,String>> taken from getRecords(). Any caller that relied on the float return will no longer compile, so I need to look through those and update them. I'll keep all three names instead of merging them into one method, because existing callers use them. When there is no data the result is null rather than an empty list, and I'll note that in the doc comment. Tests should check that new QuoteRequest2() has function id 5811 and type 104, and that the three accessors return the same rows, or null when the reply has no data.